Intent and bundle keys are written as string literals scattered across activities and fragments, for example "public_id_array_list", "public_id_entity", "public_id_activity" and "public_id_discover_id". A typo on the sender or receiver side would silently drop the data. Keys should be defined once and shared.

In DetailActivity the click listener starts ImageActivity_ and puts the image list under the literal "public_id_array_list". ImageActivity reads it back with another copy of the same literal. If the extra is missing, ImageActivity sets no adapter and the pager stays empty. So any mismatch between the two copies fails silently. The same sender/receiver pairing applies to the entity key between AddCommonAddress and SelectOnMapActivity, to the tab index in HomeBarActivity, and to the discover id in DiscoverFragment.

I'll reference a constant on a shared helper in the helper package, PublicId, which means importing it here. A per-activity constant would not help because the receiver lives in a different class. The constant's value must stay "public_id_array_list" so that any sender or receiver still using the literal keeps working. That needs a look, since HomeBarActivity's comment mentions BaseActivity as a sender of the tab key. A test should check that ImageActivity receives the list DetailActivity sends.